The profile screen and the group member screens pick the wrong role for the signed-in user. The "current role" lookup, the share and feed availability check, and the coupon list launch are all keyed by the activity's user id. Roles and those settings belong to an interest, so the key should be the interest the screen is showing. A user with roles in several interests can see their own page treated as someone else's, remarks or cached profiles filed under the wrong role, or a background change sent for the wrong role. Every one of these lookups should use the screen's interest.

Right now, every time ProfileFragment needs "my role" it calls AppApplication.getCurrentUserRole(activity.getUserId()). That single result drives a lot. It sets the interest id on the roles-profile request. It decides isOtherUser by comparing the returned role id with the signed-in role's id. It is the owner id for RemarksHandler.getRemark2 and for saveLocalProfile. It supplies rid and uid for the background update. It seeds the OSS request id. It is what updateLocalRole edits. It gates the order and coupon rows through the interest flag bits 2 and 8, and it is passed to CouponsListActivity.createIntent. ShareAvailability.isAvailable also takes activity.getUserId() to decide whether feedsCountTv is hidden.

The cause is the key itself. A user can hold several roles, and the application probably stores them per interest, so the lookup is most likely meant to take an interest id. Handing it a user id either matches no interest or matches the wrong one. Then the comparison in isOtherUser can mark the user's own page as someone else's, which shows the bottom bar and the remark. Remarks get read and profiles cached under the wrong owner role. The background update can go out with another role's rid. The same mix-up probably affects ShareAvailability and the coupon list's first argument, because both are about interest-level settings.

The fix is to pass activity.getInterestId() wherever activity.getUserId() currently feeds these calls. I considered keeping the user id and adding a separate user-to-role lookup, but that doesn't fit the code. Several places, such as the request parameter and the flag check, read getInterestId() and getInterest() back off the same role, which only makes sense if the role was chosen by interest in the first place. OSSManager.upload keeps AppApplication.getUserId(). That value is the application-level user and is unrelated to which role is picked, so it stays as it is.

On edge cases: updateLocalRole checks for a null role, but most other call sites dereference the result straight away. If the activity's interest id has no matching role, those sites would throw. I need to confirm getInterestId() is populated before onCreateView, and before the listeners and callbacks run. The api interest id parameter becomes a round trip, interest to role and back to interest, which is fine as long as the role's interest id equals the key. The nickname-only path, where roleId starts as 0 and is replaced by the response id, depends on isOtherUser being correct, so getting the right role matters there too.

The same pattern has to change everywhere it appears, not only in this fragment. That means RolesProfileListener and RolesProfileResponseListener when they save the profile, the second ProfileFragment variant that uses AppApplication.getUserRole and ShareAvailability.isFeedHidden, and the group member code: GroupMemberAdapter, GroupMemberDelAdapter, MemberFilterTask, MemberListUpdater and MemberSearchTask. Those use the role id for remark lookups and for the self check that hides the kick checkbox. Any other caller passing a user id into these lookups still needs a search.

A test should set up a user with roles in two interests and open the profile under the second interest. It should check that the own page is not flagged as another user's, and that remarks and the saved profile use the second role's id. It should check that the background update sends that role's rid and uid, and that the order and coupon rows follow that interest's flag bits. The feeds count visibility should follow that interest's share setting. In the member lists, the user's own entry should have no kick checkbox, and search should match remarks stored under the second role.